The fire-detect alarm tests for the X35 display page open their devices by the serials ESEE600001 and ESEE600002. Those serials probably no longer name the fixture cameras these tests are written for: a two-lens camera whose first channel carries a FireDetectAlarm flag, and a second camera whose saved list password is refused until it is changed to "cam-pass8". The tests should address the right fixture devices so they exercise the alarm page against the cameras they describe. Each test's checks and intent should stay as they are.

Every test in this class calls open with a device serial. Most use ESEE600001: the looping alarm sound over live video, vibration in other ringer modes, preview silencing the alarm, close turning the alarm off, and the overlay play button silencing vibration. The reconnect test uses ESEE600002. Beyond open, two places look the device up directly. The close test reads P2PNetwork.getCamera(...) and checks channels[0].alarmV2.FireDetectAlarm. The reconnect test calls DeviceListManager.getDefault().findDevice(...) to set the password to "cam-pass8".

These tests assume a lot about their device. It must be a two-lens camera, since the first test asserts there is no portrait fragment. It must carry a fire-detect alarm in channel 0. The second device must sit in the list with a password the fake camera rejects. The 6000xx serials probably no longer point at cameras set up that way, or they overlap with devices another suite relies on. So the fix is to point the tests at ESEE700001 and ESEE700002. I still need to check the fixture data to confirm that those two serials have the channel layout, alarm state and password behaviour the assertions expect.

I could instead change the fixture so the old serials describe fire-detect two-lens cameras. That would risk breaking whatever else expects the 6000xx devices to look the way they do now. Repointing this one test class keeps the change contained and leaves the other fixtures alone.

The change has to be complete. Any serial left on 600001 means the test opens one device and asserts on another. That matters most in the close test: it opens a device and then reads the alarm flag back through P2PNetwork.getCamera, so both calls must use the same serial. Otherwise the test could pass or fail for reasons unrelated to the close button. The reconnect test likewise opens the device and updates its password through findDevice, and both must name the same entry. I also want the split kept intact: serial 0001 stays the device that connects cleanly, and 0002 stays the one with the wrong stored password. The tests that set a ringer mode before opening the device need nothing beyond the serial change.

Nothing else in the class should change. The bindings, prompt text, vibrator checks, waitFor conditions and the "cam-pass8" password all stay as they are. Only the identifiers move. If a helper or setup method elsewhere in the file prepares devices by serial, it needs a look too, so it matches the new numbers.

Once repointed, the tests should pin down the same behaviours as before, now against the right cameras. An alarm on a two-lens device plays a looping sound over live video with no portrait fragment. Other ringer modes vibrate instead of playing a sound. Going to preview silences the alarm. Close clears FireDetectAlarm on channel 0 of ESEE700001, stops the sound and the player, and finishes the page. A refused password on ESEE700002 shows the network-error prompt with a visible reconnect button. Reconnecting after fixing the password clears that prompt and starts playback.